When the meeting notes screen is opened without the reimbursement id, start date or end date extras, those values end up holding the literal text "null" rather than being empty. Missing extras should read as empty strings so later checks and requests are not fed a bogus "null".

Right now MeetingNotesActivity reads reimbmt_id, reimbStartDate and reimbEndDate by calling toString() on the result of getStringExtra. Kotlin's toString() on a null receiver returns the four-character string "null", so any caller that is not a reimbursement screen leaves these fields looking filled in. The existing comment even says so. Only the reimbursement screens send these extras, so for every other entry point the values should be blank. Replacing toString() with an elvis fallback to "" gives that. The title line keeps reading the extra as it does now.

CheckinApprovalDetail has the same pattern for its ids and flags, so I'm fixing it in the same way and updating its comments that mention "null". The activity_type branch already resets anything unrecognised to "". The one edge case is downstream parsing. Integer.parseInt on activityUserID still throws for "", just as it did for "null". A test should open the screen without the extras and check that the fields are empty rather than "null".